The track metadata callback copies the artist and album through two local variables that serve no purpose before assigning them to the player's track info fields. This is noise that makes a small callback harder to read. It should be tidied without changing what values end up displayed.

In the metadata listener, after removing dialog 3, clearing metadataTask and setting trackInfoTitle from the item, the code declares text1 and text2 up front. Only the non-null branch reads metadata.artist and metadata.album into them, and then copies them straight into trackInfoArtist and trackInfoAlbum. The else branch sets both fields to empty strings and never touches the locals. So the temporaries add two declarations and two assignments that carry no meaning. I'll assign metadata.artist and metadata.album directly to the fields and drop the locals. This matches the same kind of cleanup elsewhere in the project: redundant casts and unused or single-use locals are being removed.

Behaviour must stay identical. Null metadata still yields empty artist and album, not the previous track's values, as the existing comment says. Non-null metadata still copies its fields as-is, including any nulls inside it. A test should check both branches: non-null metadata sets the fields, and null metadata clears them to "".